The fake API manager that stands in for the backend has drifted from the code around it, which makes it misleading to read. In socialSignIn the parameter names are swapped relative to the order callers pass them (device id first, then token). getMessages and sendMessage still call their first parameter a conversation, though it is now a user id. like() hard-codes a long image URL that should come from the project's existing fake image constant. In getActivities the list is named as if it held users. Behaviour should stay the same; only the names and the URL source change.

The fake manager ignores its arguments almost everywhere. socialSignIn builds an AuthResponse from generateUserInfo() and the literal "Token". getMessages returns an empty ChatResponse. sendMessage returns createTextMessage(). So wrong parameter names cause no runtime bug, but they mislead anyone reading the file. The first parameter of socialSignIn is labelled token and the second deviceId, which is probably the reverse of the IApiManager declaration and of what callers pass. I'll rename them to deviceId, token. Because Java binds by position, swapping the names is the right fix. Swapping the types would be meaningless here, since both are String. For getMessages and sendMessage the int is now a user id rather than a conversation id, so I'll call it userId. It's worth a quick look at the interface to confirm those names and this order.

In like(), the Image is built with the same long URL written out twice. Constants in the app package already holds FAKE_IMAGE, probably for this exact use, so I'll import Constants and pass FAKE_IMAGE for both URL arguments. That keeps the id 33L, the true flag and the count 3 unchanged. If FAKE_IMAGE differs from the current literal, the fake like response will show a different picture. That is acceptable for a fake, but I should glance at its value. Keeping one shared constant avoids a second copy of the URL going stale.

getActivities builds a list of ActivityInfo but calls it userInfoList. That name is probably left over from a user-list method. I'll rename it activityInfoList and keep the 40-per-page range from offset and the comment about endless scroll. Nothing else needs to change. No signature changes for callers, since only parameter names differ. A test, if any, should check that like() returns an Image whose URLs equal Constants.FAKE_IMAGE, and that getActivities(offset) still returns 40 items.